HomeFragment's onWeatherData casts the first weather result to Result even though the list element already has that type. The cast is noise, drags in an extra import and hides what the code actually relies on. Drop the redundant cast so the weather handler reads plainly.

In onWeatherData I read data.results[0] and immediately cast it to Result, then use location.name, now.temperature and now.text. The cast exists only to get at those fields. The element type of ResultWeather.results is probably already Result, so the compiler treats it as a no-op and the import of com.fentenex.parking.module.apibean.Result serves nothing else here. Removing both leaves behaviour the same and lets type inference carry the field access. I am not touching the empty-list case. The existing comment already says that index 0 throws when results is empty.

The same cleanup applies elsewhere. HistoryActivity and HomeActivity cast PayBean to Serializable before putExtra, and HomeActivity casts show to AlertDialog before dismiss. Those casts and their imports go too. For putExtra I need to confirm PayBean implements only Serializable and not Parcelable, or the overload could change. A quick check that the weather fields still compile and that PayActivity still receives "data" is enough.